The statistics screens give wrong weekly and monthly totals when the phone was off on some days. The list of past days only counts days that have a stored row, so a gap makes the "last 7 days" reach further back and pull in older days. A range total that starts from a time in the middle of a day also drops that first day. Past days should be exact calendar days, with a missing day counted as 0 steps. A range should include the whole day its start time falls in, and this must hold across daylight-saving changes.

Right now getLastDays asks the database for rows whose date is above 0 and before TimeUtils.getToday(), newest first, with LIMIT n. That returns the last n days that have rows, not the last n calendar days. If day 3 has no row because the phone was off, the "week" quietly takes in day 8 instead. getStepsBetween has a related problem. It compares the stored day keys against `from` as given, so when `from` is a time partway through a day, that day's key is below it and the day is left out.

For getLastDays I will walk back from today with a Calendar, one Calendar.DATE step at a time, and look up each day with getSteps. A missing row maps to 0, using the same Integer.MIN_VALUE check that the method above already applies. A single range query would be cheaper, but it cannot produce the zero entries, and callers probably want exactly n entries. Stepping by Calendar rather than by a fixed 24 hours keeps each key on local midnight across a daylight-saving change. This assumes the stored keys are local midnights, as getToday produces. For getStepsBetween I will reset `from` to the start of its day (hour, minute, second and millisecond set to zero) before the query. Today stays excluded by the existing `date < today` bound, and `to` stays as given. The callers that pass `from` still need a look to confirm they expect whole-day inclusion. With n of 0 the loop simply returns an empty list.

The statistics test should stop building days from a fixed DAY constant and use Calendar instead. It should store 35 closed days, leave days 3 and 12 without rows, and keep today open. It should then assert that the week total covers days 1 to 7 except day 3, and that the month total covers days 1 to 30 except days 3 and 12. That pins both the gap handling and the start-of-range day, in the fragment and in the activity.